In MovieParkingActivity, several field and parameter names are misleading. This makes the parking on/off logic hard to follow and easy to get wrong. The field that holds the device-confirmed parking state (1 on, 2 off) is called mCurrentTime. The wait overlay and its label are called mLayout and mTextView. The methods take a bare `i` for the target state. stopRecord also builds a local variable for a constant argument. The activity should read clearly, with names that say what each thing holds. Behaviour must not change at all.

The activity keeps the last state the device confirmed in a public int named mCurrentTime. It is set to 1 or 2 in loadState depending on mSettings.isAudioEnabled(). It is overwritten only when sendParkingCommand gets a response containing "<Status>0</Status>". It is used to restore the button images on failure. The name suggests a time value, and the Javadoc above it and the trailing comment are the only clues to its meaning. mLayout and mTextView are the wait overlay and its animated label, found by R.id.wait_setting and R.id.tx_wait_setting. The generic names hide that role in the back-key and back-button checks.

The cause is simply poor naming. No logic is wrong. I plan a pure rename: mCurrentTime becomes mParkingState, mLayout becomes mWaitLayout, mTextView becomes mWaitText. The int parameter of stopRecord, sendParkingCommand and setImage becomes `state`. I'm keeping the numeric encoding of 1 for on and 2 for off, and the switch in setImage, as they are. Turning them into named constants or an enum would be more invasive. The existing comments and Javadoc already document the values. A rename keeps the change easy to review as behaviour-neutral.

In stopRecord there is a local String stopRecord = "0". It has the same name as the method and is only passed once as the final argument to the first HttpClient call. The Javadoc says 0 means stop, and that call is the stop-recording request. I'll pass "0" directly and drop the local. That removes a confusing name and changes nothing at runtime. I'll leave the method name stopRecord alone. It is probably referenced from the onClick switch and possibly elsewhere, and renaming it widens the change.

Edge cases to keep intact are all in the guards. If the SD card is not ready, nothing is sent. If mParkingState already equals the requested state, it returns early. If the wait layout is visible, it returns. If mTimer is non-null, it shows the cooldown toast. sendParkingCommand must still leave isEnable null for any value other than 1 or 2, and setImage must still ignore such values. The anonymous observers capture `state` just as they captured `i`, so it remains effectively final. The AnimationDrawable cast now reads the background of mWaitText, the same view as before.

These fields are public, so anything outside the activity that reads mCurrentTime, mLayout or mTextView would break. The task says behaviour must not change at all. I still need to search the project to confirm no other class, layout binding or test references those names before renaming. Resource IDs and string keys stay untouched.

A test should pin down the preserved behaviour. After loadState with audio enabled, the state is 1 and the open button shows the selected image. A successful response updates the state and audioEnabled. A failed response or an error leaves the state unchanged and restores the image. Requesting the current state, or pressing while the wait overlay is visible, sends nothing. The stop request must still carry "0".